In the store manager presenter, changeMerchantImg takes its value as "objectId". That is misleading. The value is really the shop image payload sent to changeImgsJson and echoed back to the view. The parameter and its comments should say what the value actually is, so callers don't pass the wrong thing.

Right now changeMerchantImg(String objectId) shows progress and passes objectId straight into ServiceApi.changeImgsJson. The comment there already admits it is the image list payload. On CODE 0 it hands the same value back through mvpView.onChangeMerchantImg, and on any other code it shows MSG as an error. So the name describes something the method never handles. This fits a wider cleanup where presenter parameter names are being aligned with what the endpoints expect, as in the settingPass, getListFinance and changeMerchantInfo renames. I'm renaming the parameter to shopImage and updating both comments to match.

This is a pure rename. Behaviour stays the same: one argument, the same call order and the same success and error branches. Java parameter names don't affect callers, so nothing else needs to change. The interface declaration and the view's onChangeMerchantImg parameter probably still say objectId and are worth a look for consistency. A test only has to confirm that the value reaches changeImgsJson and onChangeMerchantImg unchanged.